In the academic calendar list screen, the field holding the ExpandableListView is named `recyclerView`. It is not a RecyclerView, and the name misleads anyone reading or maintaining the screen. The field should be named for what it actually holds. Behaviour must stay exactly the same.

The activity looks up the `R.id.listView` view as an ExpandableListView and stores it in a field called `recyclerView`. It then gives that field the AcademicCalendarListAdapter and a child-click listener. The listener opens the details screen when the event's task name is empty. The name suggests a RecyclerView, which has a different API, and that could steer someone toward the wrong methods. The simplest fix is to rename the field `listView` so it matches the layout id and the real type. I am not changing the widget to a RecyclerView. That would be a much larger change to the adapter and the grouping behaviour, and nothing here calls for it.

Every use must move together: the declaration, the `findViewById` assignment, `setAdapter`, and `setOnChildClickListener`. Nothing else about the listener body or the adapter changes. The field has default (package) visibility, so I still need to check whether anything else in the package refers to `recyclerView` on this activity. I am making similar naming cleanups in the activity detail screen and its request at the same time. A test only needs to confirm that the list still fills in and that child clicks still route the same way.